The builder in CountryLoader returns a context type whose name is unclear (n2.j_2) and casts its priority to an opaque enum (k2.c_2). It should produce the readable transport context and event priority types, so callers and tests can use meaningful names.

Right now build() gathers the names of the missing fields, backendName and priority. It throws IllegalStateException with "Missing required properties:" followed by those names. Otherwise it constructs n2.j_2 from the database string, the payload bytes and the transport field cast to k2.c_2. The priority enum has moved to priority.EventPriority. There is now a transport.TransportContext whose constructor takes the backend name, extras and priority in that order. That order matches the arguments build() already passes, so I only need to swap the return type, the casts and the constructor. The checks and the exception text stay exactly as they are. A null payload is still allowed, because only backendName and priority are checked.

Anything else that consumes n2.j_2 from this builder probably needs the same retargeting. I still need to look at those callers. A test should pin down three things: the fields are carried through, including a null extras; the message reads "Missing required properties: backendName priority" when both are absent; and each single-missing case names only its own property.